The splash screen and the other canvases use raw magic numbers for font sizes, anchor flags and game actions, such as 0, 8 and 16 for font sizes and 3 for a centred image. Nobody can tell at a glance what they mean, and they are easy to get wrong. Replace them with the standard named MIDP constants so the UI code is readable and safer to maintain. Behaviour must stay exactly the same.

In SplashCanvas, the saved "options" setting maps "2" to a fontSize of 0, "3" to 16 and anything else to 8. The splash logo is drawn with an anchor of 3. These literals match the MIDP values for Font.SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL, and for Graphics.HCENTER | VCENTER. Swapping in the named constants is therefore a pure readability change with identical runtime values. That is why I prefer it to any remapping, such as renumbering the option codes. Existing saved settings keep loading the same way. I need to import javax.microedition.lcdui.Font, since the file currently has only Canvas, Graphics and Image.

The same literals are scattered elsewhere, so the cleanup has to be consistent. OptionsCanvas assigns the same three sizes in applySettings and compares game actions against 1, 2, 5 and 6. MainScreen and OutputCanvas use Font.getFont(64, 1, …) and (32, 0, …), plus anchors 17, 24 and 20, which map to the face, style and anchor constants. Those files need a Canvas import where they compare game actions. Anywhere else fontSize is assigned probably needs the same treatment. A test should check that each stored option still produces the same fontSize value and that the splash logo stays centred.